The tests repeat the same setup in several places: start the MIDlet, open a new canvas, set pixel (0,0), move the cursor, and set a second pixel. StoreTest keeps its own private copy of this, and PainterTest writes the same press sequence inline with different move counts. I want one shared way to do it that takes the distances, so the copies stop drifting apart.

StoreTest has a private draw() that starts the Phone and sends "New". It then presses FIRE, RIGHT twice, DOWN once and FIRE again, which sets (0,0) and (2,1), and returns the canvas. PainterTest's preview test repeats the same sequence with 100 RIGHT and 50 DOWN presses. Only the counts differ, so a shared helper should take the RIGHT and DOWN presses as parameters. I'll make it a static method on Phone, next to start, command and press, called draw(right, down) and returning the canvas. A base test class would also work, but Phone already holds the static helpers both test classes call.

The private draw() in StoreTest goes away. Both of its callers change to Phone.draw(2, 1): saveAsksForNameAndWritesBitmap keeps the returned canvas, and loadShowsSavedPixelsAndSaveWritesBack ignores it. PainterTest's inline block becomes Phone.draw(100, 50). The press order stays the same, so each test should end up with the same bitmap as before, and the existing assertions will show this when the tests run. The doc comment needs rewording. The second pixel is wherever the cursor ends up after the presses, and with 100 and 50 that probably depends on how the canvas clamps the cursor, so I won't promise coordinates.